The video player setup in LanguageDetailActivity uses bare numbers. The render mode is passed as 1, and the playback-end and prepared events are checked as 2006 and 2013, with comments explaining what they mean. Readers have to trust those comments or look the codes up. The same kind of magic numbers appear in other players and popups in the app. The code should state these meanings directly, with no change in behaviour.

Right now `initPlayer` calls `setRenderMode(1)`, and `onPlayEvent` compares the event code `i` against 2006 to stop playback and show `ivPlay`, and against 2013 to `resume()` its own player. Comments are the only thing that explains what 2006 and 2013 mean, and nothing explains the 1. The Tencent SDK already exposes named values for them in `TXLiveConstants`. I'll import that class and use `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_VOD_PLAY_PREPARED`. Once the names carry the meaning, the "2006" and "2013" comments are redundant and can go. I'm not adding local constants, because the SDK's own names are the authoritative source and match what the short-video fragment will use.

The rule for this cleanup is that behaviour must not change. The constant values have to equal 1, 2006 and 2013, and that's worth confirming against the SDK version bundled in the project before relying on it. The branch bodies stay as they are: the `player == txVodPlayer` guard on prepared, `stopPlayback(false)`, and resetting `paused`. I'll apply the same treatment in ShortVideoFragment2's event handler and to the Toast and popup flags elsewhere. A test can pin this down by feeding `onPlayEvent` the end and prepared constants and checking that the play icon becomes visible and the player resumes, just as before.